The dashboard customer list has two problems. Rows that are recycled while scrolling sometimes keep showing a "sites selected" indicator for customers that have no selected sites. Searching crashes when any customer in the list has no account name. The list should always show the right selection state, and search should work on every list without crashing.

In the bind method, every row sets customerName, makes arrowHeadRight visible and sets its image, and then checks whether the row matches mSelectedCustomer and whether mSelectedSites is non-empty. Only that branch probably touches sitesSelected. So a ViewHolder that once showed the indicator keeps it when it is rebound to another customer. The usual RecyclerView fix is to reset the view to a default state before the conditional, the same way the arrow is handled, so I'll set sitesSelected to GONE first and let the selected branch show it again. I still need to check that branch actually sets it to VISIBLE. If it doesn't, I should add that.

In the filter, getAccountName() is lowercased without a null check, so a customer with no name throws. I'll skip those entries, which means they never match a non-empty search. A test should filter a list that contains a null-named customer, and should bind a selected row and then an unselected row on the same holder.